AlleleUtils has three names for one operation: toIndex, plus the aliases baseToIndex and getAlleleId, which only forward to it. Callers use them interchangeably, so a reader cannot tell they are the same. Consolidate on a single name so there is one obvious way to map a base to an allele index.

In SiteModel, both the ReadHaplotypeModel construction and filterAlleleCounts call AlleleUtils.getAlleleId(reference) to get the reference allele's index. Pileup does the same job through baseToIndex. Both helpers just return toIndex(base), so the variety in names is accidental, not meaningful. I am keeping toIndex because it is the method that does the real work; the other two wrap it. In SiteModel I point both calls at toIndex. Behaviour cannot change, since each alias returned exactly what toIndex returns. refID and the reference index passed to the model therefore stay the same for every input, including bases that toIndex maps to 4.

Once getAlleleId and baseToIndex are deleted, every remaining caller must move to toIndex or the build breaks. Pileup's two count loops need this, and I should search the rest of the project for stray uses, because the compiler will flag any I miss. No new test is needed beyond the existing ones still passing. At most, a check that toIndex gives the same indices for A, C, G, T and other bytes would pin the mapping down.